The favourites test and the related-article test each have their own copy of the same helper that builds a news Listitem with a nid, the "yaowen" cid, a title and its mark computed. The copies can drift apart. These tests should build their articles one way, shared with the article test.

J14FavoritesTest has a static item(nid, title) helper. It makes a Listitem, sets nid, sets cid to "yaowen", sets title and calls getMark(). J17RelatedArticleTest has the same helper, line for line. J14 uses it to put two favourites into the "listitemfa" table. J17 uses it for the extra passed to ArticleActivity and for the pages given to GuanlianArticleActivity. If one copy changes, for example a new field or a different cid, the tests would stop building the same kind of article without anyone noticing.

I plan to delete both local copies and call J15ArticleTest.item everywhere. I still need to check that J15ArticleTest has a static item(String, String) that can be reached from these classes and builds the item the same way. That includes the "yaowen" cid and the getMark() call, because the stored favourites and the read-marking assertions probably depend on the mark. Apart from changing which class owns the helper, the tests stay the same. Passing them unchanged is the check that behaviour is preserved.